The full-screen window's startup rescale can behave badly. The background poll that waits for the toolbar to appear never stops if the window is closed first, and it ignores interrupts. When it does finish, it picks a 4:3 video size that can be larger than the screen: on a 1280x720 display it chooses 1024x768, which is taller than the display. The rescale also runs off the event thread. Deactivating the window can fail when there is no appliance panel. I want the poll to stop cleanly, the chosen size to fit within both screen dimensions, and these paths not to crash.

Right now the constructor starts a thread that loops with a 300 ms sleep until panelFullScreenToolbar.isShowing() is true. The catch for InterruptedException is empty, so an interrupt just starts the next pass of the loop. The only way out is the toolbar becoming visible. If the window is disposed before that, the thread spins forever and keeps the frame reachable. I'll return from the catch, and I'll also stop looping once JWindowFullScreen.this.isDisplayable() turns false. After the loop I have to check isShowing() again, because leaving on the displayability condition means the toolbar never appeared, and the rescale must be skipped in that case.

The size ladder is the visible bug. Every rung uses || between the width and height tests, so a screen that clears either dimension gets that rung. A 1280x720 screen passes width >= 1024 and gets 1024x768, which overflows vertically. The intent is clearly the largest 4:3 size that fits, so both dimensions have to clear the threshold. Switching each test to && gives 960x720 for that screen. The fallback changes with it: 640x480 now applies when the screen is below 704 wide or below 528 high, not only when it is below both. I'll update the comment so it states the "both dimensions" rule and the new example.

rescaleVideo touches Swing components, and calling it from this worker thread is unsafe. I'll post it with SwingUtilities.invokeLater and capture the chosen width and height in final locals. By the time the runnable runs, the window may be in teardown. I'll guard the call on m_appliancePanel being non-null, which I assume is cleared on dispose; I should check that. I considered doing the whole poll on the EDT with a javax.swing.Timer. That would be a bigger restructuring, and keeping the thread while only marshalling the final step is the smaller fix.

The windowDeactivated handler calls m_appliancePanel.setVideoQueueSleepTimeDeactivated() without checking for null. Deactivation events can arrive during close, after the panel is gone, so I'll add the same null check there.

A few edge cases. The getVideoWidth and getVideoHeight calls on applianceSessionInfo discard their results. I'll leave them as they are, since they don't affect this fix. m_sizeMax is read from the worker thread. That was already true, and I'm not changing it here. A screen exactly at a threshold, such as 1024x768, still qualifies because the comparisons stay >=.

For tests, the size selection is the part worth pinning down, ideally with the ladder pulled into something callable. 1280x720 should give 960x720 and 1024x768 should give 1024x768. 1920x600 should give 768x576, because 600 is below 624 but at least 576. 700x1000 should give 640x480. Separately, I'd check that disposing the window before the toolbar shows ends the thread within a poll interval, and that interrupting it ends it at once.